The system information screen breaks when the hardware data is slightly off. If a temperature register entry has a reg_tempc value that is not a whole number, or an entry has no register type, update() throws partway through and the rows after it never get built. Separately, when the system fan data is missing, the CPU fan rows already on screen get wiped along with it. The screen should survive bad temperature entries, showing them as 0 with an empty title, and missing system fan data should leave the CPU fan rows in place.

In update(), the loop over getTempReqEntryArrayList() calls Integer.parseInt on reg_tempc with no try around it, so any non-numeric value throws NumberFormatException out of update(). Then it does switch (type2) on getReg_type(). A string switch on null throws NullPointerException, and that too escapes the loop. The comment already in the code admits both problems. I want a bad entry to degrade quietly. Keep temp_m at 0 on a parse failure, and switch on String.valueOf(type2). A null then becomes "null", which matches neither case, so type2Str stays at its "" default. I am not adding a null check branch because it would mean more lines for the same result. I am not widening a try over the whole block either, because that would still drop every entry after the bad one.

The fan section has its own issue. CPU fan rows go into linearlayout_system_fan first. Then the sysFans block runs new ArrayList<>(data.sysFans.values()), and if sysFans is null the NullPointerException handler calls removeAllViews(), which also throws away the CPU rows. The fix is to record the child count just before the sysFans try. On NullPointerException, remove only the children from that index onward with removeViews(start, count - start), and only when more children exist than before. An NPE from further inside the loop would also drop any partial system fan rows, which is what I want, while the earlier CPU rows stay.

Tests should cover three cases. First, an entry with reg_tempc like "abc" still builds a row, the next entry is rendered, and temp_m is 0. Second, an entry with a null reg_type builds with an empty title. Third, with null sysFans, the CPU fan row count in the container is unchanged after update().